Several Robolectric test classes each define their own private copy of the same "wait until the condition holds, or time out" helper. The copies have drifted, and some tests carry workarounds for a main screen that never goes idle. I want one shared wait helper, so every test waits the same way and the workarounds can go.

In this adapter test, waitFor polls done() for up to 10 seconds. On each pass it fully idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The fragment and activity tests use a different version: they run one task at a time with runOneTask() and sleep only when the looper is idle. Their comments explain why: a full idle never returns while the main screen keeps asking for layout. Other tests work around the same problem by pausing ShadowChoreographer, by stopping the window through reflection on setWindowStopped, or by building activities step by step instead of calling setup(). I am moving the task-by-task version into a top-level function in the base package and importing it here, so the adapter test stops calling idle() directly.

The timeout failure text differs slightly between the copies. QuickVisitWebTest said "timed out waiting for", and it becomes "timed out:". ReportFragmentTest keeps its own overload because its signature is different. The adapter's await on LiveData should still work, since it only needs the value to be posted. The tests I want to confirm are the ones that lose their workarounds: NewsTest, the search-result flow, and QuickVisitWebTest's open() with setup(). Each must still finish before its 10-second limit.